The SMS login screen's two state flags have misleading names. The phone-number flag, named for a prefilled number, actually tracks whether the phone field holds any text. The code flag, named for a code being requested, actually tracks whether the verification-code field is non-empty. Rename them, along with their accessors, so that anyone reading the watchers and the activity can see what each flag means.

In HomeSmsLoginActivity, phonePrefilled is set to true once when a valid phone number is put into the field at startup. After that, SmsLoginButtonWatcher overwrites it on every edit with whether the phone field is non-empty. codeRequested is written only by SmsLoginInputWatcher, from the emptiness of the code field, and has nothing to do with whether an SMS was sent. The names therefore describe the wrong thing. The countdown handler checks isPhonePrefilled before re-enabling the get-code button, which reads as "only if prefilled", but it really means "only if a number is typed". I'm renaming the fields and their static accessors to phoneEntered and codeEntered. I'm keeping the static-accessor shape the code already uses rather than restructuring it.

The change touches both watchers, the handler branches, and the startup prefill assignment. The button-enable condition stays as it is: phone entered and countdown equal to countdownMax. So does the bare isCodeEntered call whose result is discarded. It is a pure rename, so behaviour stays unchanged. Any remaining callers still need a check so the build compiles.